On the home list, cells that should each show their own bean's background colour end up sharing one colour, usually the last one set. In a two-cell row, each cell should keep its own colour, and the class lists should too. Right now they bleed into each other.

In IndexAdapterTwo, the background of flItem1 and of flItem2 is cast to GradientDrawable, recoloured with setColor from the bean's getBgColor, and set back on the view. Backgrounds inflated from the same drawable resource share one constant state. So setColor on one view's GradientDrawable recolours every view built from that resource, and whichever bind runs last sets the colour for all of them. I want to call mutate() on the drawable before casting and recolouring. That gives each view its own state, so the colour stays local. It is cheaper than building a new GradientDrawable in code, and it keeps the shape, corners and other attributes from the layout.

The cast still assumes the background is a GradientDrawable, and mutate() returns the same drawable type, so that assumption does not change. The same shared-state pattern appears in ClassesListAdapter and ClassesAdapter, so those need the same fix. A test should bind a pair row and check that fl_item1 and fl_item2 each report their own bean's colour.